Several data binding classes fail to compile. Their static `viewIndexMap` setup refers to view IDs as `R.Id.back`, `com.account.book.quanzi.R.Id.finish` and so on, but the generated resource class exposes IDs under lowercase `R.id`. The project should build again, and every view should still map to the same index in each binding, so layouts bind exactly as before.

Right now the static initializer in ActivityQuickAddAccountBinding fills `viewIndexMap` by calling `SparseIntArray.put` with keys like `R.Id.back` and `com.account.book.quanzi.R.Id.cash_layout`. Android's generated resource class nests view IDs in a lowercase inner class `id`. Java is case-sensitive, so `R.Id` probably doesn't resolve and the class won't compile. The same miscasing shows up in ActivityReportBinding, ActivitySingleClassifyListBinding, ActivitySingleClassifyMonthBinding and ActivitySingleClassifySelectYearBinding, and probably in other bindings too. I'll search the whole project for `R.Id.` rather than trust only the files I've opened.

The fix is to change `Id` to `id` and nothing else. I'm keeping each resource name and its integer index exactly as it is (back→1 through wechat_balance_et→8 here), because the binding relies on those indices elsewhere in the class. I'm also keeping the mix of bare `R` and the fully qualified `com.account.book.quanzi.R`. Making them uniform would be a separate change, and I'd first need to check which `R` the bare reference resolves to. The test is that the module compiles, and that a screen like quick-add-account inflates with its views bound at the same indices.